Logged-in users have no way to add an email or phone number to their account. The bind-email and bind-phone screens need backend calls to submit an email with a password, or a phone number with an SMS code. The bind-email page also needs its list of tip texts.

Right now LoginApi covers login, area codes, Google login and the forgot-password flows, ending with forgotPasswordByMobile. It has nothing for binding contact details to an account that already exists. The LoginViewModel work for ToBindEmailActivity and ToBindPhoneActivity needs three suspend endpoints it can wrap with launchVmRequest. Two are POSTs to user/bind/email and user/bind/mobile, both returning BaseResult<BindPhoneOrEmailData>. The third is a GET to user/bind/email/tips returning a list of strings. I keep them in LoginApi instead of the profile service, because they are user/ account routes and the view model already builds LoginApi through ApiServiceProvider.

The bodies stay as RequestBody, matching the other methods in this interface. The caller builds the JSON: email and password for the email bind; areaCode, mobile, code and email for the phone bind, where email may be empty. SMS sending and the captcha check stay in AccountApi. The BindPhoneOrEmailData bean needs an import here. A test should check each path and HTTP method, and that an empty tips list parses.